The list adapters look up their row views through R.ViewIds, which is not the standard resource id class Android generates. These references need to point at the generated R.id class instead, so the adapters resolve the right layout views and build cleanly.

In getView, ChildChooseAdapter gets a ViewHolder through ViewHolder.get. It then fetches the avatar, the child name and the selection tag by passing R.ViewIds.childAvatar, R.ViewIds.childName and R.ViewIds.chooseTag to getViews. Android's resource compiler puts layout view ids in R.id. R.ViewIds is an unclear nested name, and it does not match where those ids normally live. The fix is to reference R.id with the same field names. I am not renaming the ids or changing the layouts, and I am not touching how the holder caches views or how the needRecycle flag behaves.

The same pattern appears in many adapters: SharedContactCellAdapter, MessageCellAdapter, ContactAdapter (with plain findViewById), SharedKidsAdapter, DocumentCellAdapter, SchoolCellAdapter and CalendarAdapter. They all need the same swap, so the project should end up without any R.ViewIds references. The field names must exactly match the ids declared in the layouts, including odd ones like "extention" and lowercase "childname". A build of the project is the main check. A light UI test could then confirm that a ChildChooseAdapter row shows the child's first name and the selection tag when isSendTo is true.